The works-list tabs are built by passing bare integers to WorksListFragment.newInstance: 1 for the collection tab, 2 for the user's own works. This happens in UserFragment, in UserCenterActivity, and again in SlideWorkTest. A reader cannot tell what "2" means without opening the fragment, and a change to the numbering would silently break the callers and the tests. The list kind should be named everywhere it is chosen, through the fragment's existing named parameters. While touching this, clean up the stray semicolons after the analytics calls and drop the odd "t78" prefix from the test titles.

Today the user centre and the user fragment build their tabs with WorksListFragment.newInstance(1) and newInstance(2). A comment in UserFragment already says the call passes PARAM_MINE_WORKS with no userId, so the fragment probably exposes named values, PARAM_COLLECT and PARAM_MINE_WORKS. The callers just don't use them. The slide tests copy the same habit: they look up the list with titles(fm, 2) and works(fm, 2). That ties them to the literal rather than to the meaning. If the numbering in the fragment ever changed, the tests would find the wrong fragment or none at all, and the failure would look like a timing problem in `until`.

The fix is to refer to the named values at every call site, not to add new constants or an enum. Because the values are unchanged, runtime behaviour is identical. The collection tab and the works tab keep their order, and another user's page still gets only a works list keyed by userId. An enum would be cleaner in theory, but it would ripple through the fragment's argument bundle and whatever the test helpers do with the key, for no real gain here.

In the test file I replace the literal 2 in the titles and works lookups with WorksListFragment.PARAM_MINE_WORKS. It needs a look how those helpers use the parameter, probably to find the fragment by its argument. Either way the value matches what the activity passes, so they still resolve the right list. I also drop the "t78 " prefix from the unique(...) titles. unique presumably already makes the string distinct per run, so the prefix only adds noise.

The edge cases are small. The paging test builds titles with addWork("页 $it") directly, without unique. Those titles only feed the paging count and the tap-to-open path, so shortening them changes nothing. The Chinese strings the tests match, such as the refusal reason and the toast text, stay as they are. In UserCenterActivity the trailing semicolons after MobclickAgent.onEvent go away. That is purely cosmetic in Kotlin, and the event names and conditions stay the same.

The tests should keep pinning down the same behaviour: a newly submitted work appears in the mine-works list of the own centre, another author's centre shows exactly that author's work under the same list kind, and the works list pages beyond its first 15 items. They should now reach the list by its named kind, so the test matches how the activity builds its tabs.